On the animals screen, tapping the on-screen back button can try to show the same rewarded ad twice: it runs the system back handling, which shows or loads an ad, and then repeats that step. A shown ad also stays in its field and can be reused. Separately, every next or previous tap starts a new name sound without stopping the old one, so quick taps stack sounds, and players are never freed when the screen closes. Back should show at most one ad and close the screen, and audio should be cleaned up.

Right now back() starts the bounce and calls onBackPressed(). That method shows interstitialAd if it is non-null and otherwise calls loadInterstitialAd(). Then back() checks the same field again. A load only completes later through its callback, and nothing clears the field after show(), so a ready ad is still there and show() runs a second time on it. The same flaw is in onBackPressed() on its own: once an ad has been shown, the field still points at it for the next back press.

I'll make back() stop delegating to onBackPressed(). It will run the show-or-load step once and then call AppUtils.handleBackPressed(this) to close the screen. I won't keep onBackPressed() as the single entry point, because I want the ad step to run exactly once and the close step to be explicit, whatever onBackPressed() itself does. In both places I'll set interstitialAd to null right after show(), so a used ad is never shown again and the next back press requests a fresh one. I'll update the field's doc comment to say the field is also null after the ad is shown. Aquatic, Bodyparts and NatureEvent share this pattern, so they get the same treatment.

For audio, next() and previous() assign a new MediaPlayer from MediaPlayer.create on every tap and drop the old one without releasing it. I'll release the existing player on entry to both methods and again in a new onDestroy(). A test should check three things. A back tap with a loaded ad calls show() once and then closes the screen. A second back tap triggers a load rather than a reshow. Rapid next and previous taps leave only one sound playing.